The pawn-promotion picker, which shows four piece sprites and lets the player choose one, calls ChessScreen methods whose names do not describe what they do. The selection is sent through a method called sendJoinRequest, and the sprite colour depends on isPlayerTurn. Readers can't tell that this dialog sends a promotion choice, or that the colour follows the side being played. The dialog should state its purpose plainly.

SelectionBar shows four sprite cells, and the selected index leaves it from two places: confirmSelection and the command handler for selectListener. Both call ChessScreen.getActiveContainer().sendJoinRequest((byte) selectedIndex) and then dismiss the active dialog. paintContent chooses which sprite frames to draw from isPlayerTurn. ChessScreen is being renamed at the same time: the field playerToMove becomes playsWhite, and gameId becomes promotionKind. That points to the picker sending a promotion choice, and the frame choice really turning on whether the local side is white, not on whose turn it is. I'll call sendPromotion and isPlayingWhite in this file and update the header comment to match.

This is a rename only. The byte that is sent, the dismissal after it, the frame logic and the wrap-around key handling all stay as they are. I rename rather than add wrapper methods, because keeping two names for the same call would bring the confusion back. ChessScreen has to expose methods with exactly these names, and every other caller of the old names still needs a look so nothing is left pointing at a removed method. The inline comment in the command handler still says "join request", and the local variable is still called isPlayerTurn; both are worth tidying. A test should confirm that both confirmation paths send the same selected index, and that white and black players see their own piece sprites.